The test helpers close the connection that IMEnv.getDB() hands out. Every later call in the same run then gets a connection that is already closed. Setup, insert and teardown should be able to run one after another against the database, with statements still cleaned up after each use.

In this test, tearDown and the static insert helper both open `IMEnv.getDB()` in a try-with-resources block next to the Statement. That closes the connection along with the statement. The same pattern appears in SchemaTest, PatientFolderDataSourceTest, IMAdminLoggerTest, IMTypeCHGDTest and DicomMediaSessionTest, and in the production DBLDSWrapperNatSqlResult. So getDB() probably returns a shared connection that callers are not meant to close. The first helper to finish closes it, and whatever runs next fails.

The fix is to stop owning the connection. Only the Statement goes in the resource list, created straight from `IMEnv.getDB()`, so statements are still released but the connection stays open. I could keep a local Connection variable, but declaring it invites closing it again.

The `java.sql.Connection` import here may become unused and still needs a look. A test should run insert followed by tearDown, and load the schema twice, and both should succeed on the same connection.